The shared composable lambdas for the Starlight settings screen sit in an object under names like lambda_neg1570096033 and lambda_1099631757. Those names say nothing about what each lambda draws, so call sites cannot be read and the wrong slot content is easy to pick. The same problem exists in the singleton objects of the logs, news, privacy and import-profiles pages. Each lambda should have a name that describes its purpose, such as the settings title, the back icon, the delete and cancel dialog buttons and the section headers. Behaviour should stay exactly the same.

The ComposableSingletons object holds each composable lambda in its own val, so every caller gets the same instance on every recomposition. The names are numeric, and three carry a "neg" prefix. Where the names come from is unclear, but they give no hint of content. The bodies are plain: the starlight_settings title text, an auto-mirrored ArrowBack icon, a Delete label in the error colour, a Cancel label, the clear-starlight dialog text and data text, and two SettingHeader items for in_game and interface_title. I rename each one after what it renders. I keep the declared types exactly, including the RowScope and LazyItemScope receivers, and I leave the bodies and KDoc as they are. That keeps identity and behaviour the same, so only the identifiers change.

I name each lambda after what it is for rather than its literal text. For the two dialog buttons I use deleteStarlightDataButton and cancelStarlightDialogButton. backIcon repeats across the sibling singleton objects. That is fine because each object is its own namespace, and it reads the same everywhere.

Every reference to the old names has to move with the rename, both the settings composable that uses these slots and the other pages' callers. The compiler will flag any that I miss. Other code may still reach these names through reflection or string lookup, which probably does not happen but still needs a look. A test does not have much to pin down beyond a successful build. A UI check could confirm that the settings screen still shows its title, back icon, dialog buttons and headers.